When the splash gets the getCommonData reply, the update information and help messages it carries have nowhere to live. The application object holds common data and parameters, but nothing app-wide for this. The splash's update check needs a central place to store it.

The ZensaLio application class keeps process-wide static state: the common data response and the parameter model list, each with a static setter like setParameters. Now the getCommonData.sr reply has its own parsed type, UpdateInfoResponse, which holds the updateData block and the help messages keyed by title. Nothing in the application class can hold it yet. So whatever the splash receives has to stay local to the splash or be thrown away.

I'll follow the pattern already used for parameterModels. That means a private static UpdateInfoResponse field and a static setUpdateInfo setter with a short doc comment. I'll import the type. A separate singleton would not match the existing style. No getter is needed for this step. The splash caller that stores the reply probably still needs a look, since I haven't confirmed where it is wired.

Null is a valid value. The response's own fields may be null when the JSON lacks updateData or messages, so readers must handle that. A test should check that the setter stores the instance it is given.